Network requests made by the Request class can hang indefinitely when the server is slow or unreachable. A stalled connect or read leaves the background worker thread blocked and the UI waiting forever. Requests should instead give up after a bounded time, so the app can report failure or recover.

Right now Request opens an HttpURLConnection from the URL and goes straight to setDoOutput and the Content-Type header. It never configures a connect or read timeout, so the connection uses its defaults. Those defaults are probably zero, meaning wait forever. Requests run on threads from a cached thread pool, so a dead endpoint just parks a thread, and the caller never sees a result or an error. The fix is to set both a connect timeout and a read timeout before the connection is used. I'll pull the value into one class-level constant of 20 seconds so the two timeouts can't drift apart. I want both timeouts because a server can accept the connection quickly and then stall on the response body.

When a timeout fires, HttpURLConnection throws SocketTimeoutException, which is an IOException. I still need to check that the existing error path in this method treats that like any other network failure and that it surfaces to the caller. I'll set the timeouts inside the existing try, so the cleanup already there still runs. A useful test would point a request at a server that accepts the connection but never responds, then assert that the request fails within a bounded time instead of blocking. The auth flow tests that log out and log back in also depend on requests finishing, so they should keep passing.